The text input dialog fragment fails as soon as it attaches. Its injection base class casts the component and the fragment to the fake call dialog's types, which do not fit this fragment. It should attach and get its dependencies injected like the other dialogs do.

BaseInjectFragment6 extends BaseDialogFragment and injects from two attach paths. One is guarded by the `injected` flag. The other first calls initComponentContext and then checks the same flag. Both cast generatedComponent() to FakeCallContext and `this` to FakeCallDialog before calling inject(). If the subclass is TextInputFragment, those casts probably throw a ClassCastException on first attach, so injection never finishes. This base class looks like it was wired for the wrong fragment. I still need to check which concrete fragment extends it.

I'll retarget both paths to cast the component to Injectable and `this` to TextInputFragment, and keep the `injected` guard and the no-argument inject() call as they are. The `fragment` local is used only for its cast, so getting the type right is what matters. Both overloads need the same correction, or one attach route still fails. I should also confirm that the component behind TextInputFragment implements Injectable. A test should attach TextInputFragment through each onAttach overload and check that inject() runs exactly once with no cast failure.